Image URLs in the discount module's beans, such as banners, categories, products, company logos and design sketches, are built on hard-coded server bases. A build or test run cannot point them at a different image server. Image addresses should follow a configurable image host when one is set, and otherwise keep their current bases.

Right now Banner.getImageUrl joins a fixed base string with imgUrl through UrlUtils.join, and the other beans do the same with their own literals. Those beans are Category, CompanyCase, QuotationCompanyInfo, BusinessCard, DesignSketch and Product, and their literals don't all agree. DesignSketch's getter even reads a separate API property while its setter uses another host. Because the bases are baked in, there is no single place to redirect images. I'll put one lookup in AppConstants that reads the discount.image.url system property once and falls back to whatever base the caller passes. Each bean keeps its current literal as that fallback, except DesignSketch's getter, which takes its setter's host, so only that getter changes when the property is unset. I'm choosing this over reusing the discount.api.url pattern because images and the API may live on different hosts.

Banner's toString still prints the joined URL, so its comment stays true apart from the word "host". The property is read once at class load, which means tests have to set it before AppConstants is first used. A test should check that Banner.getImageUrl uses the property when it is set and the old base when it is not.